The fan dynamic view model no longer builds against the current base and repository modules. The shared navigation helper, the community repository type and its method names, the request bean field names, the result helper's parameter names, the tracker call and the DI entry point have all moved or been renamed, and sibling view models (share, dynamic item, activities) are already being moved to the new forms. Bring this view model in line so the module compiles again. Loading, filtering, liking, following, sharing and profile navigation should behave exactly as they do now.

This view model loads a member's dynamics page by page, filters them against a blacklist, and offers like, unlike, follow, unfollow, share reporting, share completion and navigation to a member's home. Every network action fetches the member id with WeDoUtils.getMemberId(communityRepo) and hands the request to syncFilterResultGo with loading suppressed. Almost every symbol it touches on the base and repository side has moved. The top-level navigate from base.core, CommunityRepo in repo.community, the call/onSuccess/onError names on syncFilterResultGo, OperationInfoBean's userId and followMemberId, ShareDynamicCompleteRequestData's id and memberId, and launchInScope are what I need to replace.

The sibling view models show the target forms, so I'll follow them rather than invent anything. Navigation goes through RouterManager.navigate. The repository is community.CommunityRepository, and I'll import it under the alias CommunityRepo so the injected field and every call site keep their wording. Injection uses DaggerViewModelComponent with appComponent(InitService.appComponent()), but the component now has a per-class method, so I'll call injectFanDynamic(this) the way the others call injectShare and injectDynamicItem. I still need to confirm that method exists on the component. syncFilterResultGo takes block, success and error. I'll keep named arguments instead of switching to positional ones like DynamicItemViewModel, because several calls here skip error and pass showLoading by name.

Repository and helper renames follow the same route. queryDynamicList becomes getDynamicList and unfollowMemberByOperation becomes unfollowByOperation. likeDynamicByOperation, unlikeDynamicByOperation, followMemberByOperation and completeDynamicShare keep their names. For share reporting I'll use WeDoUtils.openPostersShareBannerWithRef, which ShareViewModel now calls with the same member id, ref id and type arguments. The like tracker becomes SensorTracker.trackListLike with the same id and ref type. The blacklist filter moves from launchInScope to launchIO, and I'll update the comment so it says the blacklist read runs on the IO dispatcher.

The bean fields are where a wrong rename compiles cleanly but sends the wrong payload. OperationInfoBean now takes memberid and followmemberid, and the share completion data takes dynamicId and memberid. Every construction site here uses named arguments, so getting a name wrong fails the build instead of silently swapping values. DynamicItemViewModel builds the same bean positionally and drops a trailing numeric argument. My named calls don't pass that argument, so they aren't affected, but I should check whether the bean still defaults anything that the backend needs.

Behaviour must not drift. Share reporting and share completion still run only when memberId > 0. The like is tracked before the request starts, so it is still counted when the request fails. The load error still resets dynamicList to an empty list. The filter callback still switches to Dispatchers.Main before it runs, so callers can still touch views and LiveData from it. The member-home bundle keys and the route path stay as they are. Other callers of this view model probably don't care, since its public signatures don't change.

A test should confirm that the like, follow, unfollow and unlike requests carry the member id and the target id in the right fields. It should check that share completion sends dynamicId and memberid and that nothing is sent for a member id of zero or below. Tracking should happen even when the like request fails. A load failure should leave an empty list, and filterBlacklist should deliver its result on the main thread.